The Bluetooth LE wrapper no longer matches the code that calls it. The application object has renamed its connecting flag and its stored GATT field, so this class does not compile against it. Newer callers, such as the home screen presenter and the Bluz device connection, also expect an accessor style the wrapper lacks: a getInstance-style singleton getter, is-style connection and adapter checks, writing and cancelling by tag, and a single replaceable device callback. The old status field also needs to become separate state and telephony values. The wrapper should work with the current application object and serve both old and new callers without changing behaviour.

Today `BluetoothLe` is a singleton reached through `getDefault()`, and most of its methods hand off to `connectManager`. `startConnect` and `startConnectByAddress` set `AppApplication.isBluetoothConnecting` to true before they call `connectManager.connect(false, device, tag)`. `refreshGatt()` logs `AppApplication.mBluetoothGatt` and passes it to `connectManager.refreshGatt`. The class keeps one `public int status`. Its query methods use getter-style names, `getConnected()` and `getBluetoothIsOpen()`. Callbacks go through `addCallback` and `removeCallback` only.

The direct cause of the breakage is the application object. Its flag is now `connectingOrno` and its GATT field is `bluetoothGatt`, so the three places that touch them must follow. In `refreshGatt` I update the comment, and I keep the log prefix text as it is, since it is only a label. The second need comes from the new callers. They reach for `getInstance()`, `isConnected()` and `isBluetoothOpen()`/`isBluetoothEnabled()`, plus tag-based write registration and cancellation. Renaming the existing methods would break every older caller, so I add thin aliases that delegate to the existing getters. That keeps one source of truth for each answer. `isBluetoothOpen2()` is one such alias. Its name is unclear, but something expects it, so it delegates like the rest.

For tags, `writeWithTag(tag, listener)` simply reuses `addWriteListener`. `cancelTag(tag)` calls `connectManager.removeListener(tag)`. The new `ConnectManager` keeps a `listeners` list and a `tag` field, but whether it exposes `removeListener(Object)` still needs a look, and it has to match however `addWriteListener` registers. For the device callback I add a `deviceCallback` field and `setDeviceCallback`. It removes the previous callback, stores the new one and adds it, so repeated calls do not pile up registrations. The first call passes a null old callback to `removeCallback`. `addCallback` already guards against a null `connectManager`, but whether `removeCallback` and the manager tolerate a null callback still needs checking. The same question applies when a caller passes null to clear the callback.

Replacing `status` with `state` and `telephony` is a breaking field change. Every reader or writer of `BluetoothLe.status` has to move to whichever of the two it means. I need to find those uses across the project. `telephony` probably relates to phone-call handling, given `PhoneCallCallback`, but the callers decide its meaning. This class only holds the value. The application object's renames also touch every other user of `isBluetoothConnecting` and `mBluetoothGatt`, and those need the same update.

Tests should pin down several things. `getInstance()` must return the same object as `getDefault()`. `isConnected()` must always agree with `getConnected()`, and the three adapter-open aliases must agree with `getBluetoothIsOpen()`. Both connect entry points must leave `AppApplication.connectingOrno` true. `refreshGatt()` must hand `AppApplication.bluetoothGatt` to the manager. Calling `setDeviceCallback` twice must leave only the second callback registered. A listener added through `writeWithTag` must stop receiving events after `cancelTag` with the same tag.